Server result codes are written as bare numbers across the Android client. Examples are 20003 for a wrong username or password at login, 20013 for no data, and 20010 for a repeated vote. They are hard to read and easy to mistype. Give these codes readable, shared names so every screen checks the same values.

In the login handler, a failed login shows "用户名或者密码错误!" only when `resultCode` equals the literal 20003. Any other code shows "登录失败!". The same habit appears elsewhere. `ThirdDialog` compares against 20013 to show the no-data toast, and `ConsultActivity` compares `resultCode.doubleValue()` against 20010 for a repeated vote. Nothing in these checks says what the numbers mean, and a typo in any one of them would quietly send the user to the generic branch.

I'll put the codes in one place, `HttpResultCode` in the api package, and reference them from each call site. Repeating the literals with comments would leave the duplication in place. Each check must still behave exactly as before, so every constant has to hold the value it replaces: 20003 for the login error, 20013 for no data, and 20010 for a repeat vote. `ConsultActivity` compares through `doubleValue()`, so the constant's type needs to be checked there. A simple check would assert each constant's value, so that a login with a wrong password still shows the specific toast.